The canvas template class carries small pieces of noise that lint and IDE inspections keep flagging: casts that do nothing, and local variables that are assigned and then returned straight away. They clutter the text-fitting and margin code and hide the real warnings. Please tidy these spots so the class reads cleanly and the inspection report shrinks. Rendering must stay exactly as it is: text sizes, layout heights, margins and the stored aspect ratio.

Several spots are pure simplifications. StaticLayout.getHeight() already returns an int, so wrapping it in an (int) cast does nothing. Assigning it to rectF1.bottom needs no (float) cast, because int widens to float implicitly. getOptimumTextSize stores the result of binarySearch in textSize only to return it, and the margin helper builds newMargin only to return it. Returning those expressions directly keeps behaviour the same and removes the inspection hits. I am leaving the integer-division vertical centring alone. Its comment documents the integer division and its effect, so it is not part of this cleanup.

The constructor line `ratioIs = (float) width / (float) height` is where I need to be careful. Dropping the casts is only neutral if width and height are already floating-point. If they are ints, `width / height` becomes integer division and the ratio gets truncated. A 16:9 view would then store 1 instead of about 1.78. So before I simplify it, I check the declared types of the constructor parameters. If they are ints, I keep a cast on at least one operand. A test should build the canvas with a non-integer aspect ratio and assert that ratioIs keeps its fractional part. A second test should check that the margin helper returns the same "left,top" string as before.